When the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash screen within the delay should simply leave, without launching the main screen.

Tiaozhuan creates a Handler as a local variable and calls postDelayed with a Runnable that presumably starts the next activity. Nothing ever cancels that Runnable. onDestroy only calls super. So if the activity is destroyed during the delay, the queued Runnable still runs and opens the main screen after the user has already left. The cause is that no reference to the Handler outlives Tiaozhuan, so there is nothing to cancel it through.

I'll make the handler a field, assign it in Tiaozhuan, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler has queued, so I don't also need to keep the Runnable in a field. One edge case needs a look: if Tiaozhuan might not run before onDestroy, the field could be null there. A test should destroy the activity inside the delay and check that no main screen starts. It should also check that waiting out the delay still opens it.